The multi-file tax viewer does not work against the current session and document repository. On opening, it looks for the API token somewhere other than the signed-in session. Its calls into the document repository for loading, matching, downloading and syncing the e-file's documents do not line up with what the repository provides. The viewer should use the signed-in session's token. It should list the e-file's documents from the file cabinet, download the one the user picks and open it, as the tax popup and the multi-file list already expect.

Right now `onCreate` in `MultiTaxViewerActivity` takes its token from `MyMobility.isInBackground().token`. That reads as a background-state flag, not the session. The rest of the flow hangs off that token: binding, view model, loading overlay and document load all happen only when it is non-empty. So whatever `isInBackground()` returns decides whether the screen ever fills in. The tax fragment and `MultiTaxFileFragment` are moving to `MyMobility.getSession().apiToken` for the same non-empty check. The activity has to read the same value, or the popup and the viewer disagree about whether the user is signed in.

The repository calls have a similar problem. The activity calls `loadDocuments`, `getDocumentsResult()`, `filterDocuments`, `updateSelection`/`selectionResult`, `setSelection`/`selectedDocumentsState` and `documentList`. As far as I can tell, the repository the view model hands out exposes `refreshDocuments`, a `documents` LiveData, `matchDocuments`, `downloadFiles` with an `assigneeFlag` result, `syncDocuments` with a `filesReady` result, and `selectedDocuments`. I still want to confirm each signature and each LiveData type (`Resource<*>` for the list, `Boolean` for the two flags) before relying on them.

I am keeping the activity's shape as it is rather than restructuring it. It still starts the load and then observes; the comment about LiveData delivering the latest value to a late observer still covers that ordering. The two-step chain stays too: download first, then sync on a true result, otherwise remove the overlay. Only the calls and observed values change, so the behaviour around `isInternetAvailable` and the empty-token blank screen stays as it is. `openFirstDocument` reads the selected list twice, once cast to `List<BaseFileItem>` for `toDocumentItems` and once for the viewer size. Both reads should come from `selectedDocuments`, and a null value still falls back to an empty list and a size of 0.

Other pieces need to change alongside this. The matched list goes into the Bundle through `putParcelableArrayList` and reaches `MultiTaxFileFragment` as `docs_list`. That only works if `DocumentItem` is Parcelable, so it has to implement writing and a `CREATOR`. The fragment also sets its header on `binding.title` instead of `head`, and it checks `getApiToken()`.

A Robolectric test should cover the whole path. It signs in against a stub server and puts the token into the session. It starts the activity with an `eFileModel` naming one file id and waits for the `multi_fragment` tag. Then it checks that the list shows that document, taps it, and confirms the download-and-open step reaches the document viewer. The tax fragment's password prompt for a protected PDF belongs in the same test, since it depends on the same token check.